In HealthyDietPlanFragment, the getMap method builds its request parameters in a local variable named `key`. That name suggests a single key rather than the whole parameter map, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now getMap(dietType) fills a LinkedHashMap called `key` with "q", "app_id", "app_key", "from", "to" and "p". It adds "health" as "vegetarian" only when mFoodType equals "veg", then returns the map. The name `key` reads as one entry, and it sits right beside values like "app_key", so anyone scanning the method may think it is a single credential or lookup key. Renaming it to `map` matches both what it is and the method name. The variable is local, so nothing outside the method changes.

I am leaving the redundant if/else that puts the same "q" in both branches as it is. The doc comment already describes that, and changing it is a separate decision. The insertion order and the values must stay identical. Since this is a pure rename, a test only needs to confirm that getMap still returns the same entries for "veg" and for other food types.